On the product detail page, tapping buy (or group-buy) with no spec chosen, or with a choice that leaves out one of the spec groups, shows an error toast, yet the sheet still closes and checkout opens. A choice missing a spec group can also go through to the cart. A buy or cart add should only go ahead once one option is picked in every spec group. Otherwise the sheet should stay open with the toast, and no checkout or cart request should happen.

postShop returns true on every path, including both validation failures; the comment above it says so. The fragment's "shop" and "shopGroup" branches ignore that return value, dismiss the bottom sheet and start payment, so the toast is the only sign anything went wrong. There is also a second gap. The lookup in mUiData.result matches keys for partial choices too, so picking only "白色" in a product with two spec groups finds a GoodsSpecBean and passes the null check. I make the two failure paths in postShop return false and have both fragment branches return from the click listener when postShop refuses. Since null alone can't catch a partial choice, I also refuse when selectedEntities.size is smaller than goods!!.spec!!.size. The same combined check goes into the later method that does the same key lookup, probably the cart post. That method keeps returning true, because the "car" branch leaves the dialog open anyway.

goods!! and spec!! now get dereferenced on this path. That probably holds once initSkuModel has run, but it needs a look. A test should open product 1 and tap buy with nothing selected, expecting "未选择规格！". After picking one colour it should expect the incomplete-spec toast, with the dialog still showing and no activity started. Then it should run the cart path: one colour is refused, and adding "L" produces a single /car/add request and the success toast.